ApplyNowInfo and several sibling data classes (LoanRepaymentRequest, CertificateInfoGuarantee, AssetsInfoCard, CompanyItem) carry read accessors that nothing uses. They add dead code and method count. We want these classes trimmed to what the app actually needs, with the setters kept.

In ApplyNowInfo, every field has a public getter/setter pair. The getters for uid, productName, applicantName, applyTime, handlerId, handlerName, remark and updateTime look like unused boilerplate. I plan to delete those getters and leave every setter in place, so code that fills these objects keeps compiling. The same cleanup applies to the sibling models, including LoanRepaymentRequest's getState and the matching getters in CertificateInfoGuarantee, AssetsInfoCard and CompanyItem.

The risk is reflection. If these objects are turned into JSON or bound to views through getters rather than fields, dropping the getters would quietly lose data. I still need to check which serializer and binding approach the project uses. I also need to search for any call sites, including adapters and layout bindings, before deleting. A test should build the project, then round-trip one of these models through the app's JSON parser to confirm its fields still fill in.